The form completion processor calls `linkAttachments` on the attachment uploader, and the form and rating completion helpers inject it as `AttachmentUploadManager`. Neither name exists on the uploader today, so those callers do not compile. Those names should resolve to the existing upload behaviour without duplicating it.

Today `AttachmentUploader` exposes `uploadForCompletion(attachmentFactories, completion)`, built on an `AttachmentTransferManager`. Its doc says that a null completion makes every id null, so the call ends in the error log. The class is only reachable under its own name and that one method name. The completion processor expects `linkAttachments`, and the completion helpers refer to the type as `AttachmentUploadManager`. Both are probably just naming mismatches, not different behaviour.

I would rather not rename `uploadForCompletion`, since other callers may still use it. I also don't want a second class that copies the logic. So I add a thin `linkAttachments` with the same parameter types, including the nullable `SPItemCompletion?`, that forwards straight to `uploadForCompletion`. I add a file-level typealias for `AttachmentUploadManager` so injection by that name resolves to the same class. The null-completion path then still falls through to the error log. A test should check that `linkAttachments` gives the same result as `uploadForCompletion` for a real completion and for a null one. I still need to check that the helpers' injection setup accepts the alias.